When a lightning rod is broken, the gag block above it should be removed with it. Today the check finds the chunk from the rod's own position but reads the block at the position above. The lookup should consistently target the block above.

In the break handler, after the superclass call, the code computes the position above the rod twice. It calls func_175726_f with the rod's pos, probably to get the chunk, then reads the block at the upper position from that chunk. If that block is DLR.proxy.gagLightingRod, it calls func_175698_g on the upper position, probably to clear it. Mixing the rod's position for the chunk with the upper position for the block read is inconsistent. Moving straight up most likely stays in the same chunk column, so the practical effect is probably small, but the code should not depend on that.

I will compute the upper position once as newPos and use it for the chunk lookup, the block comparison and the clearing call. A test should break a rod that has a gag block above it and confirm the gag is gone. It should also check that a different block above the rod is left in place.